In the exit dialog's click handler in ConfirmCancelActivity, the Intent that opens TicketPrintActivity is held in a one-letter variable, `i`. That name reads like a loop index and makes the handler harder to scan. Give it a descriptive name without changing behaviour.

Right now the onClick handler cancels exitDialog and builds an Intent called `i` aimed at TicketPrintActivity. It puts ticketPrintId under the "TicketPrint" extra, stores the same id through sessionStore.setTicketPrintId, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it calls finish() and startActivity(i). None of that is broken. The only problem is the name: inside an anonymous listener, `i` is easy to mistake for a counter or some other local.

I'll rename it to `intent` wherever it is used in this block. It is a local, so no other file can depend on it. I just need to check that nothing else named `intent` is already in scope inside this anonymous class, so the new name doesn't shadow or collide with it. The extra key, the flags, the finish-then-start order and the comment about it all stay exactly as they are. A test therefore only needs to confirm existing behaviour: the started activity is TicketPrintActivity, the "TicketPrint" extra carries ticketPrintId, and both flags are set.